In the YouTube list fragment, the three private constants that track the list's loading state (loading, error, none) are misspelled: they use "STAUS" where "STATUS" is meant. This is only a naming problem and behaves correctly, but it reads poorly. It is also easy to mistype when someone adds code that checks the loading state, and a search for "STATUS" does not find these constants. I want the names spelled correctly throughout the fragment. The values and the loading, error and retry behaviour should stay exactly as they are.

The fragment keeps its progress state in mRetryStatus. Three private static final ints back it: 0 for loading, 1 for error and 2 for none, all spelled with "STAUS". The field starts at the loading value. The code that starts the worker thread sets it to loading. A failure posted through mHandler sets it to error. When the work finishes, it moves to none unless it is already in error, and then mAdapter.updateDisplay() runs. updateProgress stores the status and, if mLoading exists, calls Utils.setStatusViewMode with 0 for loading or 1 for error and makes the view visible. Other states take the else branch. Nothing is broken at runtime. The misspelling is the whole issue.

The constants are private, so a plain rename inside this class is enough. There is no reason to keep deprecated aliases or to bring in an enum. An enum would look tidier, but it would change the field's type and the method's signature for no functional gain. The integer values must stay 0, 1 and 2. The literal 0 and 1 passed to Utils.setStatusViewMode are separate arguments and are not these constants, so I leave them alone. I also leave the odd spacing in the comparisons inside updateProgress as it is, so the change stays purely a rename. I still need to check that no other file or resource mentions these names, which is unlikely given they are private. I also need to find every use in this class: the field initializer, the worker start, both handler runnables and updateProgress.

No behaviour changes, so a compiling build is the main check. If a test exists, it should confirm three things. The loading view shows in loading mode when the fetch starts. It switches to error mode after a failure. A completed fetch does not overwrite an error state.